The app's instrumented-style tests can't yet cover the filter dialog, snooze and swipe flows properly. Some steps need a stretch of app time to elapse before the activity is recreated, and image handling must behave like real decoding. Without both, those tests can't check what users see.

The shared base class for these Robolectric tests launches the app against a folder served as MediaStore and offers waitFor, which runs frames, the main looper and time until a condition holds. There is no way to simply let time go by. The filter test needs this: after confirming an album filter it must give the app a moment before scenario.recreate(). My guess is that saving the filter happens after a delay, so it would not survive recreation otherwise. Thread.sleep would not help, because Robolectric's clock only moves when the looper is driven. So I'll add a small helper built on waitFor that records SystemClock.uptimeMillis() plus the requested millis and waits until uptime reaches that point. That reuses the existing frame and looper driving. A zero value returns at once.

The new tests also depend on real bitmaps: a 40×30 resolution line, sorting by size with a wider photo, and an empty file producing a decoding error. Robolectric's default graphics probably fakes those, so I'll mark the whole base class @GraphicsMode(NATIVE). That applies to every subclass, which is what I want. The filter test should pin down that the album choice and the resulting stack both come back after recreation.